The config fields that hold the catalogue's privacy policy and ASCT links have misleading names. The ASCT URL is stored as "privacyUrl" and reached through PolicyManager.getName(). The privacy policy URL is stored as "helpUrl" and reached through getAppId2(). Anyone reading HelpFragment, ConfirmPermissionsDialogFragment or the newsstand parser has to trace each call back to learn which link it returns, and the near-miss "privacyUrl" invites wiring the wrong link. Each field and accessor should be named after the link it actually holds. Behaviour must not change.

Right now NewsstandXmlParser.readAsctUrl stores its text through setPrivacyUrl, and readPrivacyPolicyUrl stores through setHelpUrl. AppConfig returns both values through emptyIfBlank. PolicyManager then exposes them as getName() for the ASCT link and getAppId2() for the privacy policy link. HelpFragment and ConfirmPermissionsDialogFragment consume those. The data flow is correct, but every name on the way is wrong or meaningless. ConfirmPermissionsDialogFragment even keeps the privacy policy URL in a local called appId and passes it to Uri.parse. That is the real hazard: the next person to add a link will probably trust "privacyUrl" and show the ASCT page under a privacy policy label.

I'll rename rather than add new accessors beside the old ones. Keeping getName and getAppId2 as aliases would leave the confusing entry points in place. The AppConfig fields become privacyPolicyUrl and asctUrl, along with their package-private getters and setters and the two PolicyManager methods. The reset() Javadoc mentions the URLs by name and needs the same wording update. It should still say that reset leaves these fields alone, and I won't change that behaviour here. All callers move over: the two parser methods, both HelpFragment checks (the visibility gate and the listener setup), and the dialog, including its local variable. I should also search the project for any other use of getName or getAppId2 on PolicyManager, since leftovers would fail to compile.

Behaviour stays identical. Blank values still come back as empty, and a null config still yields null from PolicyManager. A test should load a catalogue with distinct privacy policy and ASCT URLs and assert that getPrivacyPolicyUrl and getAsctUrl each return their own value. That pins down that the parser-to-accessor mapping was not swapped during the rename.